The factory that builds MainActivity, and the service that lazily holds it, use unclear one-letter types such as b_2, a, f.c_2 and f.h.b.a in place of the standard Kotlin function, lazy and intrinsics types. That makes the code hard to read and to maintain. It should use the standard names with the same behaviour.

Today MainActivityFactory extends b_2 and implements a<MainActivity>. Its single method a() returns a new MainActivity, and each call builds a fresh one. WftShareForegroundService wraps the factory with r.l0(...) into a c_2 field, and it throws on a null Intent or Boolean through a.c(). The names are unclear, but the roles match well-known ones: a lambda base class, a no-argument function, a lazy holder and a throwNpe helper. I switch to Lambda plus Function0, renaming a() to invoke(). In the service I use Lazy<MainActivity> built by LazyKt.lazy and call Intrinsics.throwNpe(). I keep the stateless shared INSTANCE rather than introducing a new class, so callers stay unchanged.

The null-handling paths must still throw, and the explicit throw null after each throwNpe stays in place. Other users of b_2 or a, and anything calling a() on this factory, probably need a look so they move to invoke(). A test should check that invoke() gives a new MainActivity on each call and that the lazy field resolves to one.